Robolectric tests don't start the content providers declared in the app's manifest, as a device would at process start. Each test that needs one starts it by hand, for example the plate-drawer registration provider or the FileProvider cache reset in the photo helper. Tests based on the started-app test base should see every manifest provider running, each with a fresh FileProvider state.

Today the started-app test base exposes `app` and prepares media-player info before each test. Nothing creates the manifest's providers. So `LicensePlateViewTest` calls `Robolectric.setupContentProvider` on `InitProvider` with a hard-coded authority, and the `takePhoto` helper clears FileProvider's static `sCache` by reflection. That clearing is needed because every test gets its own data folder, and cached roots from an earlier test would point at a stale path. Each new provider would need the same hand-written setup. I'd rather mirror the device: in the base class's `init`, read the package info with `GET_PROVIDERS`, load each provider class by name, and create it through `Robolectric.buildContentProvider(...).create(info)`, so each provider gets its real authority and metadata.

The cache reset moves into that same `init`, before the providers are created, so FileProvider never keeps roots from a previous test's folder. The `providers` array can be null, so I treat it as empty. Once that is in place, `LicensePlateViewTest` extends the base and drops its manual setup, and the reset leaves `takePhoto`. Tests should show that the manifest's plate drawer resolves without any test-specific setup, and that photo capture still works across several tests in one run.